Configuration and persisted preferences are split across two classes in the base package: AppConfig holds the environment URLs and build flags, and AppConfig2 holds stored values such as last send times, the code resend interval, the register config and CMS cache timestamps. Callers have to know which half to reach for, and AppConfig itself calls back into AppConfig2 for the dev model and local API. I want one configuration class that everything uses. The register verify-code screen should then read and write through it with its countdown and resend behaviour unchanged.

The register verify-code fragment currently imports AppConfig2 and reaches into it for four things. It calls getRegisterConfig to fill the mobile success texts. It calls getLastSendTime("6") and codeResendInterval to decide whether to resume a countdown. It uses codeResendInterval again to compute the remaining time for the SMS or voice timer. It calls saveSendTime(..., "6") after either send succeeds. Nothing about that logic is wrong. The problem is that AppConfig2 exists next to AppConfig at all. AppConfig already depends on it for getDevModel and getLocalApi, so the two are effectively one configuration split in half.

The consolidation moves the preference-backed members into AppConfig. That means the prefs name, codeResendInterval, the cache timeouts, the read/write helpers for SharedPreferences, the device and user fields, and the getters and savers. Once those live there, every caller must switch from AppConfig2 to AppConfig. I could leave AppConfig2 as a thin forwarding class so callers need not change. That would keep both names alive, which is what I want to end, so I'm repointing callers directly. For this fragment it is a mechanical rename: the import, getRegisterConfig, getLastSendTime, the three uses of codeResendInterval, and both saveSendTime calls.

The behaviour I must not disturb is the resend window. In startCountdown, the fragment re-enables both buttons unless mnow - sendTime is at least zero and below codeResendInterval. Otherwise it starts a timer for sendTime + codeResendInterval - mnow on whichever button sendMode selects. SmsCodeTimer checks strictly greater than zero, so the two differ at a gap of exactly zero. I keep both comparisons exactly as they are and change only the class they read from. The key "6" is shared by SMS and voice sends so they share one interval, and that stays too. codeResendInterval in AppConfig is 60 * 1000, and the moved members have to keep the same prefs file name. Otherwise previously stored send times, tokens and cache timestamps would be lost for existing installs. I should double-check that the key strings used by saveSendTime and getLastSendTime are carried over unchanged.

Other callers need the same switch. SmsCodeTimer, CmsService and AppConfig's own URL getters move over, and probably more files reference AppConfig2. I need a project-wide search so nothing still imports it before it goes away, and a check that no member name collides with something AppConfig already declares.

For testing, I want to pin down these cases. With a saved send time under "6" some seconds in the past, startCountdown resumes with the remaining interval on the button matching sendMode. With a send time older than codeResendInterval, both buttons are enabled and the voice button reads "语音验证码". Values saved before the change can still be read after it, which confirms the prefs name and keys are preserved.